The code passes intent extras and database columns by retyped literal strings such as "com.galritra.na.epod.bol_id" and "posted", and uses bare numbers for posted states and signature types. One mistyped key or number silently breaks data flow between screens or the database. Each of these should be defined in exactly one place.

In EPDPostTask, the posted state is written as a raw 2 when the customer has signed and a raw 1 otherwise, under the literal column name "posted". The notification intent carries the BOL id under the literal key "com.galritra.na.epod.bol_id". The same key string is repeated in the signature, comment and detail screens, and column names like "driver_signed" appear inline there too. Nothing connects these copies, so a typo compiles cleanly and only fails at runtime. I'll make the posted codes and the column name constants on EPDDbHelper, next to the schema, and make the intent extra keys constants on EPDUtil, and use them at every site.

The values must stay exactly the same: the same key strings and the same 1 and 2, because rows already stored and intents in flight depend on them. There is a type detail to keep in mind. Here the id is put as a string, and the detail fragment reads it with getString. Other callers put a long, which is read with getLongExtra. Sharing one key constant doesn't change that difference, so I leave both as they are. A test should check that the notification intent's extra is read back as the string form of the id, and that updateBol writes the posted value as 2 for a customer-signed BOL and 1 otherwise.